The SurfaceGuard native-outcome test sits in the plain rules test class, separate from the Robolectric video plane tests, so the native library may be loaded in more than one class loader. It should run where the app loads that library, and it should not depend on earlier tests.

Right now surfaceGuardDecodesTheNativeOutcome lives in VideoPlaneRulesTest. It calls SurfaceGuard.surfaceDestroyed(1) and expects "notArmed", then grants generation 0x123456 and expects "released". SurfaceGuard reaches into the native library, and a JVM can load a native library in one class loader only. VideoPlaneTest runs under Robolectric, the same way the app loads the library. Keeping this test in a separate class risks the library being bound to the wrong loader, and then one of the two classes fails to link, depending on test order. So the test moves into VideoPlaneTest, and the copy in the rules class goes away.

There is a second catch. The guard's state is per process and not per test. An earlier test in the same JVM could leave layer 1 granted, and then the first assertion would see "released" instead of "notArmed". To avoid that, the test first calls surfaceDestroyed(1) once and ignores the result, which ends any leftover grant. The assertions stay the same: the decoded map fields layer, outcome, gen and waitedUs, for both the unarmed case and the released case.